The LRP callbacks import one callback interface under several different packages and use mismatched member names. This file uses apicall.ApiCallbacks.Callback with onComplete, while others use network, ae, onError or onFinished. These do not line up with the shared interface in the api package. The duplicate-check bridge should implement that shared interface so the module compiles consistently.

DuplicateCheckCallback bridges EnrolmentService's callback to the CancellableContinuation that serviceDuplicateCheck is suspended on. onSuccess resumes with the response body, which may be null. onFailure resumes with an LrpError built from the first error. It implements ApiCallbacks.Callback imported from apicall and overrides onComplete. The shared interface in api is ApiCallbacks.ApiCallback<T> with onSuccess, onFailure(ApiError) and onFinish, so the import, the supertype and the no-op override all need to match it. I would not add a local adapter or keep an alias, because that would preserve the drift this cleanup is meant to remove. The header comment also names onComplete, so it should say onFinish.

onFinish must stay Unit. It runs after either outcome, and resuming there would resume the continuation twice. The new onRetry has a default body, so I leave it alone here. Other callbacks, such as those in LRPConsentActivity and ForgotOrRetrievePasswordFragment, need the same renames, and the rest probably still need a look. A test should confirm that success and failure each resume exactly once and that onFinish afterwards does not throw.